The helper that collects the visible texts of a view tree lives only in AppStartTest, so no other Robolectric test can check what is on screen without copying it. Other tests will also need to log a seeded user in and open a fragment in GeneralSubActivity. These helpers should be shared by every test built on JobTest.

AppStartTest defines texts and its private recursive collect. Together they walk a view tree, skip any view that is not VISIBLE, append each non-empty TextView's text followed by a newline, and recurse into ViewGroup children. Nothing about this is specific to app start. AppStartTest extends JobTest, the abstract Robolectric base, so moving both methods into JobTest unchanged as public static and private static keeps AppStartTest's call texts(activity.findViewById(android.R.id.content)) compiling without edits. It also makes the helper available to other subclasses. A separate utility class would work too, but JobTest is already the shared fixture. Alongside it, I am adding logIn, which drives UserLoginActivity the way a person would and waits until the activity is finishing. I am also adding openSub, which builds GeneralSubActivity with KEY_CLASS and KEY_TITLE.

After the move, AppStartTest no longer needs its ViewGroup and TextView imports. JobTest needs the View, ViewGroup, TextView, EditText, Intent, Robolectric and RuntimeEnvironment imports. The existing assertion that "写评论" appears is the check that behaviour is unchanged, so AppStartTest should pass as before.